The view lookups across the photo-editing fragments, adapters and activities are written as explicit casts around every findViewById call. Since findViewById became generic, these casts are redundant, add noise, and draw lint warnings. The code should do the same lookups without the redundant casts, so it is easier to read and the warnings go away, with no change in behaviour.

In the brush fragment, findViews fetches imgRedo, imgUndo, rcvBrush, imvCancel and imvCheck, each with a cast to ImageView or RecyclerView in front of findViewById. The compile SDK probably has the generic signature that infers the return type from the target, so each cast only repeats the field's declared type. Dropping the cast leaves the inferred type the same, and it is still checked at runtime. A view whose class differs from the field type still fails with a ClassCastException at the assignment, as it does now. The listeners, the adapter setup and setSelect(select) stay exactly as they are.

I am not adding view binding or a helper, because that would change the structure for what is purely a cleanup. The same mechanical edit is going into the other fragments, adapters' ViewHolders and activities, such as ShowImageProActivity and SplashLoadDataActivity. Casts on getLayoutParams, such as the RelativeLayout.LayoutParams cast, are not findViewById results and have to stay. Custom view types such as RangeSliderView and AVLoadingIndicatorView infer just as well. No new test is needed: a clean compile plus opening each screen to confirm it still inflates is enough.